The category screen gets its status bar colour and its list divider drawable through unclear helper calls, `a0.a_2.d_2.a` and `a0.a_2.c_2.b`. Nearby screens use other ad-hoc helper classes for the same lookups. All of these screens should resolve colours and drawables the standard AndroidX way, so the code is readable and consistent. Visible behaviour must stay the same.

In CategoryActivity, the status bar colour comes from `a0.a_2.d_2.a(this, R.color.color_bg_category_all)`. The divider for the category list comes from `a0.a_2.c_2.b` with the list's context and `R.drawable.divider_1dp`. These names say nothing about what they do. Judging by their arguments, they are probably colour and drawable lookups, the same job `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. Other screens do the same lookups through different helpers, such as `ResourceCompat`, `ContextResources` and `ContextHelper`, some of which also read a `lock` field that is never used. Moving everything onto `ContextCompat` gives one well-known entry point. The alternative is to keep one of the local helpers and rename it, but that leaves a wrapper around library code that nobody needs.

I need to import `androidx.core.content.ContextCompat` in each file. Where the old helper import is no longer used, it goes. The null check on the drawable has to stay, because `ContextCompat.getDrawable` can return null and the divider is only added when the drawable resolves. Afterwards I should check whether the `a0.a_2` helpers still have any callers. A quick check on a device should confirm that the status bar colour and the dividers look the same as before.